The swinging animation on the third guide step (second component) repeats forever and is never stopped. It keeps running after the guide view leaves the screen, which wastes work and keeps the view alive. It should run only while the view is attached, and resume if the view is shown again.

Today the component inflates hiboard_guide_step_3_2 with a null root and starts an ObjectAnimator on translationX from -100 to 100. It uses a 600ms duration, INFINITE repeatCount and REVERSE repeatMode. The animator is created and started inline, and nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator keeps running and probably holds a reference to the inflated view long after the guide is dismissed.

I'll keep the animator in a local and still start it right away, so behaviour on first display is unchanged. Then I'll tie it to the view's lifecycle with an OnAttachStateChangeListener: cancel on detach, and start again on attach if it is not already started. The local is enough because the listener captures it, so no field is needed. The isStarted guard stops a second start on the first attach, since the animator is already running then. A test should check that detaching the view cancels the animator and that attaching it again restarts it.